Across the generated web panels, code that reads database cursors checks for end of data by comparing `pr_default.getStatus(...)` against the bare number 101. A reader cannot tell what 101 means without knowing the data layer. If the status code ever changes, every copy of that literal has to be found by hand. Grid paging in the "WW" and "WC" panels, the not-found message and the suggestion lists should all say plainly that they are testing for end of data. This should be done the same way in every panel, and behaviour must not change.

In this department panel, `getStatus` is compared against 101 in five places. The first is the paged grid loop over cursor 4, which keeps going while the status is not 101 and fewer than `GRID_PAGE` rows have been written. The second is the `GRID_nEOF` assignment right after that loop, which follows the comment about reading the extra row to detect a next page. The third is the check at the top of the helper that writes the `notFound` paragraph, and the fourth is the loop right after it. A fifth comparison sits in the loop that writes `<li>` items for `nCursor`. Every one of these 101s means "the cursor has no more rows".

The fix is to use the named end-of-file constant that `com.genexus.db.Cursor` already provides. Each comparison switches to `Cursor.EOF`, and the file gets an import for that class. I'm not adding a local constant or a helper like `isEof(cursor)` on the panel. A local constant would just be one more copy of the magic number in every generated panel. A helper would change the shape of code that all the panels share. Referring to the data layer's own constant keeps one source of truth and leaves the control flow exactly as it is. I still need to confirm that `Cursor.EOF` holds the value the removed literal had, 101, because the old behaviour depends on that equality.

Each comparison operator and the `nGXsfl_rows < GRID_PAGE` bound stay the same, so paging, the eleventh-row next-page detection and the empty-result message behave as before. The only new compile-time dependency is the `Cursor` import. I'll check that no class named `Cursor` is already imported or declared in these panels, since that would clash.

The same replacement is needed in the sibling panels: causatemporalmatrizwc, causacausasriesgowc, causacontrolconwc, actividadesetapaactividadwc, cuestionarioriesgosriewc and wwcontroles, plus any others that still use 101. A search for "101" next to `getStatus` will find the rest. To test it, run a grid query whose results fill exactly one page plus one row and check that `GRID_nEOF` is false. Then run one that returns fewer rows than a page and check that it is true. An empty lookup should still print the not-found paragraph, and the suggestion list should still end cleanly.